The bottom seat's tricks-taken property on the partnership hand model is spelled "botom" in its field, getter and setter. Every other bottom-seat property uses "bottom". That makes the model awkward to read and easy to misuse, and the model had to carry a doc comment just to point out the odd spelling. The property should be spelled consistently with its siblings, and every caller should keep compiling and behaving the same way. That includes the game screens, the results screen and the game tests.

The model stores each seat's tricks taken in fields named lefthath, tophath and righthath. The bottom seat's field is botomhath instead, with getBotomhath and setBotomhath as accessors. The setter even carries a doc comment explaining that it is spelled differently from the other bottom fields. Nothing about scoring depends on the spelling. It is purely a naming wart. I am renaming the field and both accessors to the bottom spelling and deleting the doc comment, since once the name is consistent the comment has nothing left to explain.

A plain rename is better than keeping deprecated aliases for the old names. The callers probably all live in this app: MainActivity's scoring code, WinnerScreen's two made-tricks displays, and the test class. So there is no outside API to preserve, and aliases would just keep the confusing name alive. I still need a project-wide search to confirm nothing else calls the old names. Anything serialised by field name would also matter, so I should check whether these models are persisted anywhere that keys on "botomhath".

In the test class, the callers are the sign check that drives the nil and blind-nil bonus assertions and the list comparison of tricks won per seat. There is also the check that player1_made shows the bottom seat's tricks, and the final blind-nil bonus check. Each of these only switches to the new getter, and the assertions themselves stay exactly as they are. That is the point: the existing tests should pass unchanged in meaning and pin down that the renamed property still holds the bottom seat's tricks. They also confirm that the nil and blind bonuses still key off it and that the results screen still displays it.